The DI provider classes implement an unclear interface, ku.c_2, and pass provided values through an unclear helper, ku.f_2.f. Readers can't tell what contract these factories follow or what null handling applies. I want them to use the standard Dagger factory contract and its null check for provided values. The goal is code that reads as ordinary Dagger wiring.

SupportUrlProvider implements ku.c_2<String>. Its static provideUrl reads module.getAnswerId() and wraps it in ku.f_2.f before returning. The names say nothing, so it is unclear whether that call checks for null, casts, or does something else. The same pattern repeats across many factories: CellViewsProvider, GameCardsProvider, AppSessionFactory, LocalStorageFactory, TechSuppFactory, ItemsCacheFactory and others. Each has a static provide method that returns a value from AppBindingsModule.providers or a module. That shape matches what dagger.internal.Factory and Preconditions.checkNotNullFromProvides express.

I'll switch SupportUrlProvider to implement dagger.internal.Factory<String> and have provideUrl call checkNotNullFromProvides. I'll do the same in the sibling factories rather than leave a mix of the two. I'm not adding a local wrapper, because the Dagger types already say exactly what is meant. I still need to check whether ku.c_2 and ku.f_2 have any callers left, and whether ku.f_2.f really threw on null. If it didn't, a null answer id would now fail fast, which changes behavior. A test should pin down two things. First, provideUrl returns the holder's current id on every call. Second, it throws a NullPointerException when getAnswerId returns null.